Adding a task from the kanban screen takes two taps today: the floating action button opens a menu, and the task option in that menu opens the add-task dialog. Tapping the button should open the dialog directly. The new task should still land in whichever status column is currently shown.

The kanban test signs in, starts the main screen, and selects the second tab. It then clicks `R.id.fab` and afterwards `R.id.taskButton` before waiting for the "AddTask" dialog fragment. That second click only exists because the fab opens a menu. With the fab now opening the add-task dialog itself, that click has to go, and the test name should stop saying "Menu". I rename it to newTaskFromTheFabGoesIntoTheShownColumn. The rest stays as it is: it waits for the dialog by tag, fills in the task name, and checks the column. The app code that wires the fab directly to the dialog is separate, and I still need to check that it passes the selected tab's status along.

The test has to pin down two things. One is that a single fab tap is enough to bring up the "AddTask" dialog. The other is that the task it creates goes into the column of the tab that is selected, and not into the first status. Selecting tab 1 before the tap covers that. Other tests or layouts that still refer to `taskButton` need a look, because that view may no longer exist.